The shared API-callback base class and the analytics logger have had their method names changed. LoginCallbacks still uses the old names, so it no longer builds or hooks into the new contract. After login succeeds, it should again run its success handling and log the "c_login" event.

LoginCallbacks extends AbstractApiCallbacks<LoginResult> and overrides handleSuccess. In that method it reads the ticket from a non-null LoginResult, starts StartupService.startFetchUserProfile, logs "c_login" with logEvent(name, false), and records a StatisticsManager entry. The callback base now dispatches success through onSuccess2. The logger has also split its overloads into names by argument shape: the boolean variant is logEventWithFlag, and the map variant is logEventWithParams. Because of this, both the override and the logging call here are stale. I rename the override to onSuccess2 and keep its @Override annotation, so the compiler confirms it matches the base. I switch the call to logEventWithFlag("c_login", false) with the same arguments.

RegisterCallback, PushService and other callers are moving to the same names in the same pass. Any remaining callers of handleSuccess or of the old logger names still need a look. A test should confirm that a successful login triggers the profile fetch and logs "c_login" with the false flag exactly once. It should also confirm that a null LoginResult skips the ticket handling.